Resource names across the app still carry leftover screen or module prefixes such as d2_, devS_ and t_. Examples are R.string.d2_pdf_subject, R.id.et_devS_password and R.string.t_quick_test. The prefixes say nothing useful, are applied unevenly, and make strings and views harder to find and reuse between screens. The e-mail/share screen, like the other activities, should refer to plainly named resources, and the user-visible behaviour should stay exactly the same.

EmailActivity builds an ACTION_SEND intent for three cases. The "PDF" case, judging by the mode check, attaches the file through AppFileProvider or shows a toast and finishes when the file is missing. The "feedback" case addresses feedback_email. Every other mode sends a plain-text share. Each branch takes its subject, text, chooser title and error message from strings prefixed with d2_. Only feedback_email is already unprefixed, so the file mixes two naming schemes for no clear reason.

I am stripping the prefixes project-wide rather than adding unprefixed aliases next to the old ones. Aliases would leave duplicate entries in every translation and keep the inconsistency alive. The renamed string entries, and the translated copies if the project has any, have to move together with the Java references, or the build breaks on missing R fields. Before renaming I need to check for collisions: a prefixed name like d2_file_not_found may become file_not_found, which could already exist with a different wording. The same applies to view ids such as btn_continue or et_email, which are now shared across layouts. Two views with the same id inside one layout would be a real problem, so those layouts still need a look.

The logic itself does not change. The branch conditions, MIME types, flags and the early finish when the file is missing all stay the same. EmailActivityTest needs to be updated to the new names. It should keep asserting the share text, the feedback subject and recipient, and the "file not found" toast with no chooser started. That confirms the wiring still resolves to the same strings.